The skoring benur input screen reports create and update success through callbacks named for PCR benur. This looks copied from another feature and misleads anyone reading the view contract. The callbacks should be named for skoring benur, and the behaviour should stay as it is.

InputSkoringBenurView declares onSuccessCreatePcrBenur and onSuccessUpdatedPcrBenur. InputSkoringBenurPresenter calls them when the create or update response is successful. InputSkoringBenurActivity implements both: each shows the "Berhasil menyimpan data" toast and calls super.onBackPressed(). The logic is correct. Only the names are wrong. They point at the PCR feature, which suggests a copy-paste origin and invites confusion when someone searches for PCR handling.

I'll rename them to onSuccessCreateSkoringBenur and onSuccessUpdatedSkoringBenur in the interface, both presenter call sites and the activity overrides, all at once so it still compiles. I'm not merging them into one method even though their bodies match. Keeping create and update separate keeps the presenter's two paths clear and leaves room for them to differ later. Any other implementers of InputSkoringBenurView, such as test fakes, probably need the same rename. A test should check that a successful create and a successful update each trigger the matching renamed callback.